On the dispatch screen, typing in the search box starts an engineer search on every edit, and clearing it shows the service desk list again. If a slow engineer response arrives after the box has been cleared, it replaces the desk list with engineers. The screen also treats the list as engineers as soon as typing starts, before any results arrive. Taps can then be handled as the wrong kind of item. A failed or empty server response for either list can crash the screen. Stale engineer results should be ignored, and failed responses should show an error instead of crashing.

Right now the text watcher sets `isDeskOrEngineer = true` the moment the text is non-empty and then calls `getEngineerInformation`. So the flag says "engineers" while the desk list is still on screen. Responses come back asynchronously. If the user clears the box, `bindingListViewAdapter()` restores the desks, but an in-flight engineer reply can still land in `parsingEngineerData`. That reply installs a `CustomServiceSelectAdapter` over the desk list. Both parsers also call `result.getResult().get(...)` before the existing `Optional.fromNullable(result)` and status check. A null result or a non-"0" status throws before the error path in `abnormalInformationProcessing` can run.

I'll move the null and status guard to the top of `parsingServiceDeskData` and `parsingEngineerData`, so a failed response reports the error and returns early. As a side effect, the desk placeholder at index 0 is now added only after a successful status, so I'll fix the comment that says it is added before the check. The later `resultPresent` checks become redundant, but they are harmless and I'll leave them. For the engineer path, I'll drop the flag assignment from the watcher. Once a successful response arrives, I'll check `mClearEditText`. If it is now empty, I'll discard the result. Otherwise I'll set the adapter and only then set `isDeskOrEngineer = true`. That keeps the flag tied to what the list actually shows, which matters because `onItemClick` probably branches on it. I still need to check where the flag is reset to false, likely in `bindingListViewAdapter`. I won't cancel requests instead, because that would need changes to the networking layer.

Tests should cover three cases. Clearing the box before an engineer response arrives must leave the desk adapter and the flag untouched. A null or non-"0" response must call the error handler without crashing and without adding the placeholder. A normal engineer response must set the flag only after the adapter is replaced.